The hand-written LoadParams base for the blocked-sender service still extends and checks against MailBlockedSenderLoadParamsValue. That is not the type the service interface uses for its load parameters. The build should line up with MailBlockedSenderService.LoadParams, so that the AutoValue implementation, its builder and equality all use the service's own LoadParams type and its nested builder interface.

Right now MailBlockedSenderLoadParams imports MailBlockedSenderLoadParamsValue and extends it. Its equals treats any instance of that Value type as equal, since there are no fields. Its static builder implements MailBlockedSenderLoadParamsValue.Builder and returns that type from build(). The service interface is being moved to nested LoadParams, DisableParams and EnableParams classes. Each of those declares its own builder interface, and each companion newBuilder() now creates the hand-written builder class directly, so this file has to match. I'll extend MailBlockedSenderService.LoadParams and make equals test instanceof against it. The builder will implement LoadParams.MailBlockedSenderLoadParamsBuilder and return LoadParams. The old import goes away.

The fixed hash of 1 and the no-field equality stay as they are. The builder still returns AutoValue_MailBlockedSenderService_LoadParams. The sibling Disable, Enable and allowed-sender LoadParams files need the same edit. The generated AutoValue class probably needs a look too, to confirm it still extends this base. A test should check that two built LoadParams are equal, share a hash, and that build() gives a MailBlockedSenderService.LoadParams.